ItemListLoader and the other ObservableTask loaders import and return a type called `a_2` from the rx package. That name is unclear and probably doesn't match what the library exposes. The loaders should reference RxJava's real Observable type so the code builds and reads plainly.

ItemListLoader.createObservable passes the BalanceFetcher.BalanceRequest unchanged to source.fetch, but it declares its return type as rx.a_2. That identifier is unclear. The method only hands back whatever the source produces, so it should be declared as rx.Observable. I'll use the raw Observable type, not a parameterized one, because ObservableTask's abstract createObservable probably declares the raw type. Adding a generic here could also clash with what source.fetch returns.

The same rename applies to every other subclass, including MovePageIntroLoader, NursePageIntroLoader, ProfileRequest, SettingsRequest, ReportLoader and ContractRequest. ObservableTask itself and the fetch sources probably need the same correction, and I still need to check them. No behaviour changes, since the request still goes straight to fetch. A compile check is the main test, along with a check that the Observable returned by createObservable is the one source.fetch returned.